The web service endpoints the app and its tests call are to be reached over HTTPS rather than plain HTTP. The test sign-in helper still requests the login endpoint over HTTP, so test users are not signed in the same way the app now signs in.

Right now signIn builds the phone number from "1380000000" plus n and picks the password from n. It URL-encodes a small JSON body into the query string, opens the LoginOn URL with the http scheme, and reads the whole response. It then parses the "data" field into a User and sets the username and password on it. The only thing that needs to change is the scheme. The host, port 666, path and query building stay as they are. The same edit is going into the other test helper's api method and into the app's activities.

It is tempting to pull the repeated base URL into one constant. I'm keeping this a plain literal edit to match the rest of the switch. In the activities the flag passed to postJson is compared with equals in onSuccess and onFailure, so every pair has to change together. If one is missed, callbacks silently fall through. The remaining callers of those literals still need a look. A test should pin down that signIn still yields a User with username and password filled in when talking over HTTPS. Whether the test JVM trusts the server's certificate on that port also needs checking.